The consent-status switch in ConsentManager branches on bare numbers 1, 2 and 3, and its comment refers to "status 2" and "statuses 2 and 3". Readers can't tell which consent state each branch handles. The branches should read by consent-state name, with behaviour unchanged.

Right now the switch on consentInformation.getConsentStatus() uses literal cases. Case 1 sets formRequired and canRequestAds and notifies the listener. Case 2 loads the consent form and sets shouldShowQueue. Case 3 sets canRequestAds and formRequired and notifies. The comment above it repeats the same numbers. I want to name the cases NOT_REQUIRED, REQUIRED and OBTAINED from ConsentInformation.ConsentStatus and reword the comment in those terms. A local set of constants would just duplicate what the SDK already defines.

Two things need checking. First, those members must be compile-time int constants, or they can't be switch labels. Second, their values must really be 1, 2 and 3 in that mapping. I believe they are, but I have to confirm it, because a mismatch would silently reroute branches. Each branch body stays exactly as it is. The unclear this$0 receiver stays too, since renaming it is separate work. A test should pin down that each named status reaches its branch: REQUIRED loads the form and queues, and the other two notify the listener.